The UI tests are cluttered and inconsistent. Some call the shared screen helpers through the `MyArea` class name. Others spell out findViewById, performClick, settle and a TextView cast by hand, and at least one test keeps its own private copy of the text helper. Every test extending JobTest should reach these helpers the same short way, so the tests read as plain user steps.

Today ShopsTest reaches its helpers through MyArea: MyArea.tap to press a view and get the next activity, MyArea.text to read a view's text. SalesmanTest and SettingsTest do the same, and also call MyArea.dialogText and MyArea.tapInDialog, and SalesmanTest also calls MyArea.type. ExpressWorkSummaryTest and CheckAbnormalTest do not use the helpers at all. They click, settle and cast to TextView by hand, and CheckAbnormalTest even defines its own private `text`. The probable cause is that the helpers live apart from the test base class. I want tap, text, type, dialogText and tapInDialog callable unqualified from every JobTest subclass. The cleanest way is probably to put them on JobTest, or in a class it exposes, instead of adding a static import to each file.

Once that is done, ShopsTest only drops the `MyArea.` prefix. The files that worked by hand switch to tap and text, and now-unused imports such as TextView and ShadowDialog go away. CheckAbnormalTest's private text has to be deleted, or it would clash with the shared one. Some raw performClick calls stay, for example on tv_exit and on the address picker. I still need to check that MyArea itself stays usable, or is removed, depending on who else calls it. There is no new behaviour to test. Each rewritten test should simply keep passing with the same assertions, which shows that tap still waits for the app to settle before returning the front activity.